The home page features group no longer lines up with the rest of the template code. The other groups (horizontal, horizontal square, carousel) are moving to one shared naming scheme for their JSON item types and template properties: id, text, image or media source, placeholder, colour and size. The features mapper still uses its own older names for item kinds, item fields, default-media fields and title fields, so it stays out of step with the shared template model. Features should map into that model exactly as before, with every fallback and filtering rule unchanged.

Right now the features mapper turns each complete JSON item into a HomePageTemplateFeature item. It matches on AnimatedImageJsonData, StaticImageItem and BeforeAfterImageJsonData. It fills the result through deeplink, description, mediaUri and placeholderMediaUri, and for before/after items through lazyLoadMediaUri, mediaUriBefore and mediaUriAfter. The title is built with titleLazyMode, titleUri, titleColor and titleTextSize, and titleLazyMode comes from data.title?.lazySerializer. Even among the features classes alone these names are uneven: one JSON subtype ends in "Item" and the others in "JsonData". The rest of the template now uses a different vocabulary.

The need comes from the shared model. HomePageTemplateTitle in the shared template file now takes deeplink, text, textColor and textSize. The horizontal and horizontal-square mappers already build titles with those names and match on short subtype names such as StaticImage, AnimatedImage and BeforeAfterImage. The features JSON subtypes probably follow the same short-name convention. The feature items probably now take id, textUrl, imageUrl and placeholderUrl, and before/after items take placeholderUrl, beforeUrl and afterUrl. That part of the shared file still needs a look to confirm. The defaults' media object also probably exposes mediaUriBefore, mediaUriAfter and placeholderMediaUri in place of beforeUri, afterUri and lazyAfterUri. I adopt those names here. Keeping a features-only adapter or alias layer would preserve the split the shared model is meant to remove, so I don't.

One change goes beyond a rename. The title's first field now holds a deeplink and is read from data.title?.deeplink, not lazySerializer, and the fallback stays "none". That matches what the horizontal-square mapper does. I still need to check that the features title JSON class actually has a deeplink property. I also need to check that whatever reads the title's first field now treats it as a deeplink, with "none" meaning none.

Everything else should behave exactly as before. The badge appears only when hasBadge is true, so null counts as false. Animated and static items are dropped unless isFeatureComplete holds. Before/after items are dropped unless isMediaComplete holds, which keeps the empty-string defaults from reaching output. JSON media URIs override the defaults. The placeholder for animated and static items falls back to getMediaAfter. The before/after placeholder always comes from the defaults and JSON cannot override it. An unknown animationType falls back to FADE_IN_FADE_OUT. The title text falls back to defaultTitle. I keep all of these as they are.

Other places have to change too. The JSON model classes for features need their renamed subtypes. The serializer registrations or polymorphic discriminators need a check, so the wire format doesn't silently change with the class names. The defaults media type needs its renamed fields. The features UI or state loader that reads the template items must move to the new property names. Existing tests and fixtures that construct these classes by name need updating.

A test should cover one item of each kind. It should assert that id, textUrl, imageUrl, placeholderUrl, beforeUrl and afterUrl carry the expected JSON-or-default values, including the before/after placeholder coming from defaults even when JSON supplies media. It should check that incomplete items are dropped and that a badge appears only for hasBadge true. For the title, it should check that a missing title gives deeplink "none" and text equal to defaultTitle, and that a present title passes its deeplink and textUri through.